The test helper that runs the set-ringtone service returns as soon as a broadcast appears. The service's toast may not have been shown yet at that point, so checks on the toast are flaky. The helper should wait until both the broadcast and the toast have happened.

Right now `set` starts `SetRingtoneService`, then polls up to 500 times for a broadcast in the application's shadow. It only idles the main looper once it has found one, just before checking `CATEGORY_DEFAULT` and returning. The service probably does its work off the main thread and then posts both the broadcast and a toast. A single idle after the broadcast shows up does not promise the toast is recorded when the caller looks. Also, anything the service posts to the main looper before the broadcast never gets run while polling.

I'll move the main-looper idle to the top of every loop pass, so posted work keeps draining. I'll also make the exit condition require `ShadowToast.shownToastCount() > 0` as well as a non-empty broadcast list. I'll update the doc comment to say the helper waits for both. Tests that use `set` can then check the toast text without races. A service path that never shows a toast will now fail to return instead of returning early. That strictness is what I want.